There is no way for the app to abandon a WeChat Pay request that is still waiting for an answer. When the user leaves the payment flow, the Dart side needs to close it out with a given code and message. The original wechatPay call should then get a single "canceled" reply, and the cancel call should report whether anything was actually pending.

PaymentChannel's method handler handles WeChat sign-in by taking AuthSession.pendingResult under a lock and answering it once. The WeChat Pay path keeps its waiting Result in WeChatHelper.pendingResult, but no channel method clears it. If the pay flow is abandoned, that Result stays pending until WeChat calls back, and it may never be answered. I am adding a "cancelWechatPay" method. It swaps WeChatHelper.pendingResult to null inside synchronized(WeChatHelper), so a late WeChat callback cannot answer the same Result a second time. If nothing was pending it replies false. Otherwise it posts a DispatchTask (op 1) on WeChatHelper.mainHandler, carrying the code, the message, the pending Result and this call's result. My reading is that op 1 builds the canceled map and replies true to the cancel call, but that still needs a look.

The test should call cancel with nothing pending and expect false. Next it starts wechatPay on an installed fake and cancels. It expects true, plus one answer: channel wechat, success false, canceled true, code "-2", message "left". A second cancel should get false.